On the Help/FAQ screen, a logged-in user with no current order still sees the "Contact us" section, but its "Email support" row assumes an order exists. It should open the mail app with a general support subject and greeting instead, and keep the order-specific email when an order exists.

In FaqContent, the order card is built only when both the order is non-null and the user is logged in. The "Contact us" section, however, depends only on isLoggedIn, so its lambda can receive a null order. The email callback for kind 15 in ActionCallback casts first to Order and calls getDisplayNumber with no null check. That is the cause of the failure on the Help screen's own row. The fix belongs in that callback, not in FaqContent. I want the section to stay visible without an order rather than be hidden behind the order check. Without a number, the callback should fall back to "Help & support" and "Hello Talvano Express, I have a question.".

The checkout lambdas that FaqContent constructs are now referenced as OrderDetailsContent and CheckoutContent instead of N_2 and A_2. I need to update those call sites and keep the same arguments and kind values (2 and 4). I should also check the other callers of these classes. A test should cover a logged-in user with a null order: the order card is absent, and email support uses the general subject and greeting. It should also cover a user with an order, who still gets the order number in the subject and greeting.